The panel callbacks interface forces every implementer to write onPanelEvent and onDismissRequested, even when a panel does not handle them, while its other callbacks are already optional. Implementers should only override what they use, and the contract should be documented.

Right now PanelCallbacks declares onPanelEvent(ClientEvent) and onDismissRequested() as abstract. Callbacks like onExpand already have default bodies that throw UnsupportedOperationException. So an implementer such as EngagementPanelPresenter or ScrollToTopFragment has to stub out those two methods even when it never sees them. I'll make both into defaults that throw, matching the existing ones. I'll also replace the stale note at the top with a doc comment that names the known implementers and says which callbacks have no behaviour yet.

Silent no-op defaults would be easier, but they would hide a call that nobody handles. Throwing is what the interface already does elsewhere, and it makes a missing override fail loudly. Classes that already override these methods keep their behaviour. A test should check two things: a class that implements neither method compiles, and calling onPanelEvent or onDismissRequested on it throws UnsupportedOperationException.